Registration currently reports success, marks the device as registered and jumps to the main screen even when nothing actually goes out. That happens when the SMS messages fail to send or the internet registration fails. The user is then stuck with a false "registered" state. Registration should only count, and the screen should only close, once sending really succeeds. On failure the user stays on the form, with no wait dialog left up, and can retry. Sent-confirmations should also lead to the code-entry screen only once.

In the SMS path the click handler shows the wait dialog and fires four sendSMS2 calls without looking at their outcome. It then sets "registered" to 1, starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes. The internet path does the same after InternetRegister. A failed send therefore still leaves the status set and the activity gone. I plan to make sendSMS2 and InternetRegister report success as a boolean. I'll chain the four sends with && so each goes out only if the one before reached SmsManager. The toast, status change, navigation and finish run only when all succeed, and waitDialog is dismissed either way. It looks like each sendSMS2 call currently registers its own SMS_SENT receiver, so one sent broadcast probably reaches several receivers. I'll keep a single receiver in a field, registered by the first call.

For the success test I'll check that the dialog is gone and that MainActivity starts. After four RESULT_OK sent broadcasts, CodeRegister should start exactly once and nothing else after it. For the failing SMS case I'll check that the activity is not finishing, the dialog is not showing, and "registered" stays 0; for the offline internet case, that the activity is not finishing and "registered" stays 0.